Playback misbehaves in several small ways. Tapping play before the media browser has connected can crash the player screen instead of doing nothing. Headset buttons and other apps' controllers don't reach our session. After pausing, the service stays in the foreground, so the notification can't be swiped away. When audio focus is lost, the session still claims to be playing, so resuming takes two taps. Stopping the player leaves the bottom info rotation running. Each of these should be fixed, and the playback tests should check every one so it stays fixed.

Right now `resolvePlaying` fetches the activity's `MediaControllerCompat` on the assumption that `onConnected` has already attached one. A tap that lands before the browser connects hits a null controller. The session is given its callback and flags but is never made active, and media buttons and outside controllers only reach an active session. When playback leaves the playing state, `isForegroundService` is cleared but `stopForeground` is not called, so the paused notification stays pinned. The audio focus handler toggles `playWhenReady` but never reports a new playback state. The presenter decides from its cached state, so after a focus loss it probably still believes it is playing, and the first tap pauses again. That is why the current focus test taps play twice.

The fixes are small and local. The presenter returns early when there is no controller yet, rather than queueing the tap, because a tap before connecting has nothing to act on. The service activates the session when it sets it up. It calls `stopForeground(false)` so the notification stays but can be dismissed. Every focus transition that changes `playWhenReady` also calls `setMediaPlaybackState`. When the presenter stops, it also stops the bottom info controller's listening, which probably clears that controller's `timer`.

On the test side, I add a case that declares `BackgroundAudioService` unbindable through the shadow application, so the browser never connects. It builds `MainActivity`, taps play, and expects the icon to still be `R.drawable.play` with no crash. In the notification test I assert, through `ReflectionHelpers`, that the service's `mediaSessionCompat` is active while playing. After the pause media button I also assert that `isForegroundStopped` is true. The focus test drops its extra tap, so one tap after a transient loss must set `playWhenReady` again. That pins the state reporting rather than just the player flag.

For the stop test, I reach into the presenter's `bottomInfoController` and expect its `timer` field to be null. This relies on `stopListening` nulling the field rather than only cancelling it, and I still need to check that. Reflection on field names is brittle, but these members are private and the behaviour matters. The related volume receiver leak and the new-year date range are covered in their own test classes.